Null checks and equality comparisons across the codebase call an unclearly named helper, `com.google.android.material.slider.a_2`, through its one-letter methods. That hides what each call does and ties unrelated code to a slider package. Each call should read as the standard Kotlin intrinsic it stands for, with no change in behavior.

In `CoreUtils`, the branch that decides whether to start an `UndispatchedCoroutine` compares the `SdkRegistry.key` element of `newContext` and `context` using `a_2.c`. Every call site I'm touching uses `c` as a null-tolerant equality check. The matching files use `o` with a parameter name as `checkNotNullParameter`, `n` as `checkNotNullExpressionValue` and `p` as `checkNotNull`. So I'll swap `c` here for `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same semantics: two nulls are equal, and otherwise it calls `equals`. It keeps the fully qualified form this file already uses. I'm not rewriting the comparison as `Objects.equals` or a bare `==`. Staying with `Intrinsics` keeps the migration mechanical and the same across files, and a reference check could differ from the current result.

The same replacement runs through `GateKeeper`, `Input`, `SourceAdapter`, `RegexInputFilter`, `TextViewTextChangeEvent`, `AnrDetector` and `PayoutTextInputUiModel`, plus other files. I still need to check which remaining callers depend on `a_2`. The `org.bouncycastle.asn1.cms.a_2.b` call is a different class and stays as is. A test should pin down that the undispatched path is still taken when both contexts carry equal interceptors, including when both are null.